The import code keeps the user's decimal symbol in a field and a local variable both called "escape". They are passed to number normalization for MONEY and NUMBER columns. The name is misleading, so readers could mistake the value for a quoting or escape character. It should be named for what it is, the decimal separator, with no change in behaviour.

In ImportDialog, the text of decimalField is trimmed. If it is exactly one character, that character becomes the symbol; otherwise '.' is kept. The result is stored in a local called escape and assigned to ImportThread.escapeChar. In ImportThread the field is used only as the second argument to SqlValueUtils.normalizeNumber, in both the MONEY and the NUMBER branches. Nothing treats it as an escape. It sits next to separator and the quote handling, though, which makes the wrong reading easy.

I'll rename the public field to decimalSeparator and update its two uses in ImportThread. I'll also rename the local in ImportDialog and fix its assignment to match, so the dialog compiles. Because the field is public, other code may still assign escapeChar; I need to search the project for it. Behaviour stays the same, so a test only needs to confirm that a "," entry still normalizes "1,5" the way it did before, and that empty input still falls back to '.'.